The vehicle view model has three problems. Work it starts can keep running after the screen that owned it is gone. Removing a car by plate number updates the full list, but the filtered list still shows the removed car until something else triggers a refilter. The fuel-type filter can decide whether a car matches even when the car has no fuel value. We want cleanup when the model is destroyed, a filtered list that stays current, and fuel filtering only when a car's fuel is known.

Today nothing in the view model overrides `onCleared`, so any pending request or job it holds is never cancelled when the model is destroyed. Callbacks may then write into LiveData after the UI is gone. There is already a `cancelPending()` helper, so I'll override `onCleared`, call it first, and then call `super.onCleared()`. I won't add a second cleanup path.

In the remove-by-plate path, a successful `vehicles.remove(car)` pushes the list into `_allCars`. The filtered output is a separate value, and it is only rebuilt elsewhere. So a removed car stays visible in the filtered view. The fix is to call `updateFilteredVehicles()` right after assigning `_allCars.value`, inside the same success branch. That way a plate that doesn't match, or a failed remove, causes no needless recomputation. I'd rather do this than derive the filtered data from `_allCars` reactively, which would be a much larger restructuring.

In the fuel section, each branch (electric, gas, diesel) sets `fuelFound` whenever `fuelFiltered` is true. I'll also require `car.fuel != null` before the branch sets `fuelFound`, so a car with no known fuel is not judged by the fuel filter in those branches. I still need to check how the branches are selected and how `fuelFound` starts out, to be sure what happens to such cars. Probably they keep the default. The available-filter entries are still added as before.

Tests should cover four things: removing a car updates the filtered output; a non-matching plate leaves it unchanged; clearing the model cancels pending work; and a car with null fuel is handled consistently while a fuel filter is active.